AutoClearedValueObserver claims to implement DefaultLifecycleObserver, but its overrides use the unclear names c, e, a and b, and onPause/onResume take no owner. These override no real lifecycle callbacks. The class should override the actual callbacks so the lifecycle invokes it.

Today the class declares c(owner) and e(owner), plus a(), b(), onPause() and onResume() without parameters. DefaultLifecycleObserver's callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, and each takes a LifecycleOwner. So none of these declarations matches a callback, and `override` on them cannot work. The KDoc says c is the one with a body, and it throws NullPointerException. From that I take c to mean onCreate and e to mean onDestroy. The sibling AutoClearedValueOnCreateObserver has the same problem with the bodies reversed, so I fix both the same way.

I rename to the real callback names and give every one an owner parameter. onCreate keeps its throwing body and the other five stay as no-ops. I also update the KDoc so it names onCreate. I don't want to drop the no-op overrides and rely on the interface defaults, because listing all six keeps the intent explicit. A test should pin down that adding the observer to a lifecycle that reaches CREATED throws NullPointerException, and that moving through the other states does nothing. Any callers or tests that use the old names probably need a look.